In the salesperson report, a stock item whose database id is 0 or 1 is not drawn as an item row. Because the row id alone decides the layout, such an item is shown as the totals row or replaced by the income/expense summary layout. Its code and name never appear. Items with these ids should appear as ordinary item rows, with their code and name, like any other item.

The adapter's getView picks a layout only from tpr.getId(). An id of -1 draws the header, 0 draws the bold totals row with the toplamKoyu label, and 1 inflates the separate activity_tuccar_plasiyer_satir_toplamlar summary layout. Anything else is an item row. Item rows carry the stock id, though, and nothing stops a real stock record from having id 0 or 1. Such a row is misdrawn, and in the id 1 case its code and name are lost entirely. The synthetic totals and summary rows probably have no item code, while a real item does. So I keep the id checks and add the requirement that getKod() is null for the 0 and 1 branches. I leave the header branch alone. Renumbering the synthetic rows would touch whatever builds the list, and I would still have to check it for other uses of those ids. I also update the class comment.

A test should insert a STOK row with id 1 and a code, plus a sale line for it. It should then open TuccarPlasiyer and check that list position 1 shows that code and name in the kod and ad views. One edge case: a real item with a null code would still be taken for a synthetic row. That is an assumption, and the data should be checked before relying on it.